The canvas constructor creates a fresh canvas while merely setting up the base transformation, even when later initialization is requested. That work then runs before the object is fully constructed and regardless of the caller's choice. Setup should only record the base transformation and leave canvas creation to the initialization step.

Right now the constructor calls transform() with the base transformation. Because no canvas exists yet, transform() falls through to resetCanvas(), which runs createFreshCanvas() inside the constructor. That happens before the branch that is supposed to be the only one depending on laterInitialization. So a canvas probably gets built even when the caller asked to defer it. It may also be built a second time when that branch runs resetCanvas() again. Any subclass override of createFreshCanvas or resetCanvas also runs against a partly constructed object.

My fix is to assign the cached transform field directly, instead of going through transform() or adding a guard inside it. Then the only path to a canvas is the laterInitialization branch. I still need to confirm that resetCanvas() applies the cached transform to each fresh canvas, so that canvases still start from the base transformation.

A test should check two things. With laterInitialization set, construction calls createFreshCanvas zero times. Without it, construction calls it exactly once and the resulting canvas carries the base transformation.